The editor listener classes keep a reference to their owning activity in a field called `ent`. The name is cryptic and reads like an abbreviation of "entry" even in the template editor's listeners. The field should say that it holds the activity that owns the listener, and behaviour should stay exactly as it is.

Each listener takes its activity through the constructor and stores it in a package-visible field named `ent`, and `EditTemplateDeleteListener` uses it for everything: reading `entryId`, calling `entries.deleteEntry`, calling `finish()`, and passing it as the context to `Toast.makeText`. The name gives no hint that this is the owning activity. In the template listeners it even points the wrong way. I'll rename the field and the constructor parameter to `owner` so the `this.owner = owner` assignment stays symmetric.

I'll make the rename alike in every sibling listener: the template tag, icon click, icon picked, icon clear and tag choice listeners, plus `EditEntryTagClickListener`. That way the naming stays consistent. The field is package-visible, so other code in the package could read `ent` directly. That still needs a search before I drop the old name. Logic stays as is: deletion still finishes only when the count is greater than 0, and otherwise shows `share_delete_failed`. A compile plus the existing delete and dialog flows should confirm that nothing changed.